Several names in the Description activity and its helpers mislead readers. The author string read from the "Autor" extra sits in a variable called `desc`, even though the real description is a separate value. Locals like `i1`, `bu` and `android_id2` say nothing about what they hold. In internetCon the top-list fetchers carry numbered names (`getData2`, `getDataCat2`), and the count results are called `count2`. I want descriptive names throughout, so the next person can follow the data flow without guessing. Behaviour must not change.

In Description.onCreate the value from extras.getString("Autor") goes into `desc` and is then shown in the `descr` TextView. Meanwhile `tv_desc` shows a different `description` value. So a reader sees two "description" things and one of them is really the author. I'll rename that local to `autor`, matching the extra key. I'll leave the `descr` view field alone for now, because renaming it reaches into its declaration and the layout binding, and the local is where the confusion starts. `i1` becomes `icon`, matching R.id.icon. `bu` becomes `download`, matching R.id.download. In the AsyncTask's doInBackground, `android_id2` becomes `android_id`. As far as I can tell there is no first `android_id` in that scope to clash with, but I need to check this before compiling.

In internetCon, `getData2` returns jArray2 and feeds the Top fragment. `getDataCat2(cat)` calls DatabaseMysql.getData("6", cat) for TopCat. Renaming them `getDataTop` and `getDataCatTop` says which screen they serve. The callers in Top and TopCat must follow, and so must the javadoc in Top about borrowing EnYeni's count. So must the getCountCat comment, which pairs with `getDataCatTop`. I should also grep for any other caller of the old names. The three count methods get `countRows` in place of `count2`, because they all hold the raw COUNT(*) result rows.

These are pure renames. The extra keys, query codes, bounds (`i<say`) and exception handling stay as they are, so no test needs new assertions. A build plus a quick run of Top, TopCat and Description should confirm the author, icon and download button still behave as before.